A small cleanup is needed in NewsActivity. The link-handling code keeps a one-use temporary for the parsed URI, and the page-loading code reads the device model into a local that is never used. Both should go, with no change in behavior, so the code reads clearly and lint stops flagging them.

In the link-to-intent handling, when a url starts with "http:" or "https:", I build a VIEW intent. The current code parses the url into a local content_url and passes it straight to setData on the next line, so the local adds nothing. I'll inline Uri.parse(url) into the setData call. Further down, where the string is URL-encoded before calling showMain through evaluateJavascript, I read Build.BRAND and Build.MODEL. Only brand is used, in the check that the SDK is 19 or above and the upper-cased brand is not "EEBBK". model is dead, so I'll drop it and keep brand and that condition exactly as they are.

A larger refactor of this area isn't worth it for a tidy-up. Neither edit changes what the code does. A test could check that an https url still produces a VIEW intent whose data matches the parsed url. The evaluateJavascript branch choice should also stay the same for EEBBK and non-EEBBK brands.